The binding class for BabyLinkmanActivity still refers to the activity's old field names: babyHead, babyName, babyClass and titleRl. The activity now names these view fields with a clearer suffix convention, babyHeadView, babyNameView, babyClassView and titleLayout. As a result the binding no longer lines up with its target and the screen will not compile or bind. The binding should assign and clear the renamed fields. Its failure messages should name the new fields, so that a missing view is reported against the field that actually exists. Binding behaviour must not change otherwise.

At present the binding constructor looks up each view by resource id with Utils.findRequiredViewAsType or Utils.findRequiredView and assigns it to a field on the target. The head image, name text, class text and the title RelativeLayout go to babyHead, babyName, babyClass and titleRl. The unbind method later nulls those same four fields after checking that target is not already null. The fields on the activity have been renamed, so both places now point at names that probably no longer exist.

This file binds by direct field access and not by reflection, so the fix has to be a matching rename at every place the fields are touched. There are two places: the assignments in the constructor and the null-outs in unbind. I also update the quoted description string passed to findRequiredViewAsType, for example "field 'babyHeadView'". Otherwise a missing-view error would name a field that no longer exists and mislead whoever reads it. The resource ids stay as they are: R.id.baby_head, R.id.baby_name, R.id.baby_class and R.id.title_rl. Only the Java-side names move, not the layout. The view types stay the same too: ImageView, TextView and RelativeLayout.

The other bindings keep their names: isHolidaysTv, isHolidaysTv1, recyclView, jwbsTv, gmsTv and baseLine. Names like recyclView read oddly, but renaming them is outside this task. The onViewClicked click binding and the listener clearing in unbind are also left alone. I still need to check that the activity declares exactly the four new names with types that match, and that no other code in the project reads the old names through this binding.

A test should inflate the activity's layout and construct the binding. It should then assert that babyHeadView, babyNameView, babyClassView and titleLayout are non-null and of the expected types. After unbind, those fields should be null, and a second unbind should still throw "Bindings already cleared.". Taking a view out of the layout should produce an error message that names the new field.